When I pick a new cover image for a track in the track actions / tag editor, the app uses the picked picture exactly as it is. A wide photo or a tall screenshot becomes the cover with its odd shape, even though covers are shown as squares. I want to choose which square part of a picked image becomes the cover before it is used. Cancelling should leave the current cover untouched. Saving should still write the square I chose, with the same permission and snackbar behaviour as today.

Today the cover picker callback in showTrackActions checks for a non-null uri and launches a coroutine on scope. On Dispatchers.IO it opens the uri through the content resolver and decodes it with BitmapFactory, returning null on any Throwable. If the result is a bitmap, it goes straight into picked and useDefault is set to false. The LaunchedEffect keyed on item.id, picked.value and useDefault.value then turns that into the cover preview. Nothing in between reshapes the image, so a non-square picture becomes the cover unchanged. The doc comment even says so.

I could centre-crop inside the callback, but that gives the user no control over which part survives. So I want a crop step in between. There is a crop dialog, CoverCropDialog, that shows the image fitted on black with a draggable square. Its close icon dismisses it, and its "Crop" button cuts the square out and hands it to onCropped. The tag editor keeps its existing flow. The picker only feeds a pending source into the dialog, and the dialog's result is what lands in picked.

I add two pieces of state, both remembered per item.id like the others: cropSource holds the decoded bitmap and cropping says whether the dialog is open. The picker callback now hands scope, context and these two states to ScreenLambda variant 3, which probably does the uri check, the IO decode and the error handling that used to sit inline, and then fills cropSource and opens cropping. I still need to confirm that it keeps the null-uri guard and ignores a failed decode. The dialog is shown only when cropping is true and cropSource holds a bitmap. Its onCropped is ScreenLambda variant 2 over picked, cropping, cropSource and useDefault. That presumably stores the square in picked, clears useDefault and closes the dialog. Dismissing sets cropping to false and clears cropSource, so picked and useDefault stay as they were.

Other edits follow. BitmapFactory is no longer used in this file, so its import goes. Dispatchers and withContext are still imported, and I should check whether anything else here uses them. The doc comment should now say that a picked image is cropped to a square first. Because the new states are keyed on item.id, switching tracks drops a half-finished crop, which is what I want.

A test should pin down several things. Picking an image opens the crop instead of changing the cover. Confirming the crop puts a square bitmap into picked and sets useDefault to false. Closing the crop leaves the previous cover and "remove" choice alone and clears the source. A cancelled pick or an undecodable file neither opens the dialog nor changes anything.